The player-start code still uses the old `withFirstDo` helper on the Either result and the Java-style `setAttempt` setter on the course player repository. We want it to use the current idiomatic Either side-effect API and repository property syntax, so the code stays consistent with the rest of the project and keeps compiling.

In `StartCoursePlayerInteractor`, two places run side effects only when the Either holds a successful attempt. One saves, tracks and updates the language attempt. The other starts the heartbeat when no element is standard learning content. Both use `withFirstDo`. `saveAttempt` calls `coursePlayerRepository.setAttempt(attemptEntity)`. Other files are changing with this, probably renaming the Either extension to `onFirst` and exposing `attempt` as a Kotlin property on the repository. So the old calls here either no longer resolve or are deprecated. I swap them for `onFirst` and a property assignment.

I am not adding a local wrapper to keep the old names. That would just carry the outdated API along. Behaviour has to stay the same: the lambdas are unchanged, so on failure nothing is saved, tracked or updated, and no heartbeat starts. I still need to check that `onFirst` runs its block only for the first side, just as `withFirstDo` did. Existing tests should still pass. A test should pin down that on the failure path the repository is not written and no heartbeat starts.